The field and constructor parameter names in WrapperStringConsumer do not match what they hold. A list is called `builder`, the Wrapper.Builder is called `registry`, and the others are `impl` and `items`. A comment has to warn readers about this. Rename them so each name says what it holds, and keep behaviour identical.

Today WrapperStringConsumer holds a parser, three lists and a Wrapper.Builder. It passes them in declaration order to WrapperParser.j, after casting the incoming Object to String. The names are misleading. `impl` and `items` are lists, `builder` is also a List, and `registry` is the actual Wrapper.Builder. The Javadoc exists to say "despite its name" and to note declaration order. I will rename them by type and position to firstList, secondList, builder and thirdList. I will also reduce the comment to a note on declaration order. I am not choosing more meaningful semantic names, because what the helper does with each list is unclear from here, and positional names at least do not mislead.

The risk is that I reorder arguments during the rename. The call to j must still pass parser, then the first list, the second list, the builder, the third list, and the cast String. The constructor assignments must map one to one. The fields are public, so any code elsewhere that reads impl, builder, registry or items still needs a look. Because builder changes meaning from a List to the Wrapper.Builder, such a read might still compile against the wrong value. A test should check that accept forwards each constructor argument to the matching position. It should also check that a non-String argument still throws ClassCastException.